The notification click receiver depends on ConversationInfoCompanion only to make sure a shared instance exists before a click is recorded, while all other notification work goes through RemoteConfig. Clicks should be recorded and the callback activity opened through RemoteConfig alone, without that extra dependency.

Right now NotificationClickReceiver checks that the name is non-empty and the context is non-null. It then reads RemoteConfig.notificationsActive and calls ConversationInfoCompanion.getInstance() only for its side effect of creating the singleton. After that it calls RemoteConfig.notificationClicked(name) and starts the intent built by NotificationConstants.callbackForIntent. So the receiver reaches into the receivers package only to warm up an instance. RemoteConfig can now create its own process-wide instance lazily, and the messaging service is moving off ConversationInfoCompanion too, including for the token callback. The receiver should therefore make sure RemoteConfig.getInstance() has run and then drop the ConversationInfoCompanion import.

I keep the warm-up call and don't delete it. notificationClicked may depend on the instance existing, so removing the call could change behaviour on a cold start. The empty-name guard and the null-context guard stay exactly as they are. Whether ConversationInfoCompanion still has other callers needs a look before it can go. A test should check that a click with a non-empty name records the click and launches the callback intent, and that an empty name does neither.